Push device tokens are not reliably delivered to EventBus subscribers. The consumer that handles the token result refers to a facade method that cannot be reached, and posting goes through an unclear EventBus method. When a non-empty token arrives, subscribers should receive it as an `HmsPushDeviceToken` event.

Right now `getDeviceTokenSync` and `notifyDeviceToken` in `HmsPushServiceFacade` are private. The async chain, which uses `new Timer(TAG)` and `TIME_OUT`, reaches them only through method references inside the class. `PushServiceConsumer` is a separate class, and it calls `HmsPushServiceFacade.handleDeviceToken`, which does not match anything the facade exposes. `notifyDeviceToken` also posts through an unclear `EventBus.getDefault().ˏ(...)` call. I could add a separate `handleDeviceToken` wrapper, but that would duplicate the null and empty filtering. Instead I'll make both helpers public, point the consumer at `notifyDeviceToken`, and switch to `post`. The same `ˏ` and `EventBus.ॱ()` form appears in many handlers and processors, so I'm changing those to `getDefault().post` too. `HmsApiFacade` and its related consumers need the same visibility and call-site fixes.

The filtering has to stay exactly as it is. A null result, or one whose `getResult()` is empty, posts nothing, so a timeout or failure stays silent. A test should check three cases: a non-empty token posts exactly one `HmsPushDeviceToken` carrying that token, null or empty input posts nothing, and `PushServiceConsumer.accept` routes to the same method.